ConnectionErrorConverter returns the raw number 100992 when a message mentions bad user credentials or a user not found. The same value is hardcoded in other exception classes. The code should report this through the named credential error code, so the mapping is readable and stays consistent everywhere.

Today obtainConnectionError lower-cases the message and checks for "bad user credentials" or "user not found". On a match it returns the literal 100992. The comment above says credential failures map to "the value of BAD_USER_CREDENTIALS", which admits the literal is standing in for a named code. If the value in the shared error-code definition ever changes, this return drifts silently. The same duplication sits in ConnectionException's no-arg constructor and in the P2PEaddrInUseException classes, which hardcode 100993. Those probably move to ErrorCode.BAD_USER_CREDENTIALS and ErrorCode.EADDRLN_USE in the same pass.

I return BAD_USER_CREDENTIALS here instead of keeping the literal, and I tighten the comment to match. I still need to check how this file resolves that name: either it has its own field or it needs an import from ErrorCode. I also need to confirm the constant really equals 100992, so behaviour stays the same. A test should pin both phrases in mixed case to BAD_USER_CREDENTIALS, and check that a null message still yields -1.